The unit-record slot fields inherited from the stage base class carry script-command names such as cmdTake, cmdCompare, cmdShake and cmdFlash, although they actually index slots in a unit's short[] record: attack bonus, equipment group, HP, status and so on. Tests and game code that read these slots are hard to follow and easy to get wrong. Every slot should have a name that says what it holds, with values unchanged, so save data keeps working.

The base class declares int fields like cmdShow, cmdMove, cmdShake and cmdFlash that look like script opcodes. Its own comment says loadStage never reads them, because the stage rows use literal numbers. In practice GameScreen and the tests use them only as offsets into unit records, so PartyMenuTest checks the attack bonus through unit[screen.cmdTake] and reaches the equipment list through deadQueue.elementAt(unit[screen.cmdCompare]). A reader cannot tell from the names that one slot holds a stat and the other holds a queue index.

I am renaming the fields and keeping their numeric values exactly as they are, because saved records store these slots by position and the renderer's first 16 slots are shared with the record. Aliasing the old names, or adding accessor methods, would leave two vocabularies around. I also rewrite the base-class comment so it describes the record layout rather than loadStage. Every reader has to follow the rename: GameScreen's drawing loop (unitStatus, unitHp), its field comments that mention cmdRandom, cmdReturn, cmdCheck and cmdAdd, SaveLoadTest, and here PartyMenuTest, where cmdTake becomes unitAttackBonus and cmdCompare becomes unitEquipGroup. Fields whose meaning is still unclear, such as cmdResume and cmdBuff, probably keep their names for now.

Because this is a pure rename, PartyMenuTest should keep asserting the same behaviour. Equipping Weapon0 sets the attack bonus to 1. Removing it sets the bonus back to 0, returns the stock count to 1, and leaves the unit's equipment vector empty. Equipping another weapon raises the bonus by itemTable[3][id][1] and takes one from the stock count. If these still pass, the names are bound to the right slots.